FragmentRegistry is full of dead leftovers. Several methods declare locals such as `debug` from ThreadUtil.DEBUG and `tag` from LogTag entries that are never used. Some sit inside empty null-check branches. There is also an unused `Registry` local and its import. This noise makes the singleton and accessor code harder to read and trips unused-variable warnings. The wanted outcome is the same behaviour with these dead statements gone, matching the same tidy-up in the pool classes.

FragmentRegistry's accessors peekInstance, getHelper and getCore each check for null and, when the value is null, assign ThreadUtil.DEBUG and a LogTag tag to locals that nothing reads. Then they return the field regardless. initialize does the same with LogTag.CALENDAR just before loading CalendarSettings. getInstance builds a `Registry registry = Registry.INSTANCE` local that is never used. None of these locals feeds a log call or changes control flow, so they look like remnants of logging that was taken out. They only add clutter and compiler warnings.

I am deleting them outright rather than turning them into real log statements. Adding logging would be new behaviour and a separate decision. The goal here is a no-op cleanup, matching BitmapPool and ObjectPool, which get the same treatment. Once the bodies are gone, the empty null-check blocks go too. With Registry no longer referenced, its import comes out. The ThreadUtil and LogTag imports may still be needed elsewhere in the file, so I'll check before dropping them.

One edge case is the reference to Registry.INSTANCE inside getInstance. It could in principle force class initialisation of Registry as a side effect. I should confirm nothing depends on Registry being initialised at that point. If it does, that dependency needs to be made explicit. Otherwise behaviour is unchanged.

A test should pin down three things:
- peekInstance returns null before the first getInstance call and the same instance afterwards.
- getInstance keeps only the application context.
- getHelper and getCore return the managers created in initialize.